The liked-media initial page loader is hard to read and hard to maintain. It calls opaque one-letter methods on the response and on the LiveData state holders, reads the running state through a misspelled property, and sets retry actions whose class names say "after" even though this is the initial load. The loader should read in plain terms of posting states and checking the HTTP response (success, body, headers, message), in the same style as the other paging loaders. The loading, pagination and retry behaviour users see must not change.

Right now loadInitialLikedMedia posts the running state through initialState.l(SyncResult.factory.runing) and clears the loading flag. It fetches the start page through fetchLikedMediaPage. It then decides success with response.f() and response.a(), and reads the page count with response.e().a("X-Pagination-Page-Count"). On failure it reads the message with response.g(). What those letters mean is unclear from their names. I read them as postValue, isSuccessful, body, headers lookup and message, because that is how the surrounding code uses them. The retry actions are LikedMediaRetryAfterA and LikedMediaRetryAfterB, which is misleading in the initial-load path.

I want the function to speak the normal LiveData and response API directly. It should use postValue, isSuccessful, body(), headers()["X-Pagination-Page-Count"] and message(), and it should use SyncResult.factory.running. For the fetch I call fetchLikedMedia with the continuation through suspendCoroutineUninterceptedOrReturn. Keeping a wrapper like fetchLikedMediaPage is tempting, but the load-after loader and the replies loader are moving to exactly this form. Matching them keeps the data sources uniform. It probably depends on fetchLikedMedia taking an explicit continuation and returning either the response or the suspended marker, so I still need to check its signature.

The logic itself must stay the same. A missing body goes to the failure branch even when the call is successful. An empty body sets loading to true. A missing or non-numeric page-count header becomes 0, so next is null. Otherwise next is startPage + 1 only while startPage is below the total. Items with a list get the list content type. Exceptions store the second retry variant and report e.message, or "unknown error" when there is none.

Several other things have to line up. The retry classes need to exist under LikedMediaLoadInitialRetryA and LikedMediaLoadInitialRetryB, and the load-after side uses its own LoadAfter name for its exception retry. SyncResult.factory must expose running. The data source factories move from a() to create().

A test should cover these cases:
- A successful page with a count of 3 at start page 1 gives next = 2.
- A missing header gives next = null.
- An empty body posts loading true.
- An unsuccessful response posts FAILED with its message and sets the first retry.
- A thrown exception sets the second retry and posts its message or the fallback text.